The scroll callbacks in the scrollable view shadows (ListView, RecyclerView, ViewPager) call hooks whose names suggest attaching to or detaching from a parent shadow. That misleads anyone reading the scroll handling. Give these hooks names that say "scroll started" and "still scrolling", with behaviour unchanged.

In the ListView shadow, `onScroll` forwards to any original listener and then calls `removeFromParentShadow()`. In `onScrollStateChanged`, one state resets `scrollX` to 0, sets `scrollY` to the first visible position and calls `onDrag()` followed by `addToParentShadow()`. `SCROLL_STATE_FLING` calls `removeFromParentShadow()`. These are probably the scroll-lifecycle hooks on `ScrollableShadow`, but the names say nothing about scrolling. The same `removeFromParentShadow` name is also used on `PageShadow` to fetch a page token that is an int hash, which shows how overloaded and misleading it has become.

I am renaming rather than wrapping the old names, so the confusing names disappear from the call sites. The two scroll hooks become `onScrollStart` and `onScrolling`. The page-token use becomes `getViewHash`, and I update the RecyclerView, ViewPager, RootShadow and interceptor callers to match. The declarations in `ScrollableShadow` and `PageShadow` still need a look so every override and caller is caught. The existing try/catch and logging around each call stay as they are. A test should check that each ListView scroll state and `onScroll` fires the same hook as before, and that the page token still equals the page shadow's hash.